The click listener shared by the saved-projects grid and the year grid names its adapter parameter and local with the vague `obj`. That makes it hard to see that the value is the owning adapter, a SavedItemsAdapter or a YearGrid depending on the action. Give it a name that says what it is. Click behaviour must stay exactly as it is.

ItemClickListener takes a position, an action code and an untyped object. The object goes into the field `savedItemsAdapter`. In onClick the switch casts it to SavedItemsAdapter for action 0 and to YearGrid in the default branch, and each branch reads state through it. The name `obj` in the constructor and in onClick tells a reader none of this. It is the listener's owner, and the action code decides which kind. I will call it `owner`, which fits both branches. I leave the field name alone here, even though it is misleading in the YearGrid path. Renaming the field would mean finding every reader of it across the project. I keep the parameter type as Object, because the two possible owners probably share no type I could narrow to.

This is a pure rename, in step with the parameter renames in SavedItemsAdapter. The casts, the switch and the "remoteConfig_savedProjectsInterstitialAd" lookup stay as they are. A test should confirm that action 0 still reaches the saved-projects path. It should also confirm that the default branch still builds the CalendarMonth from the position and the current month.